The Robolectric tests start the activity a menu item launches with a verbose, nested call that repeats the target class twice. It is repetitive across the test suite and easy to get wrong. Tests should use one short, readable step to follow a menu click into the activity it opens.

Right now GlobalStatisticsTest clicks the statistics menu item on NotificationSendedActivity, then calls start(NotificationEnvoyerStatistique.class, started(sent, NotificationEnvoyerStatistique.class)). The inner started probably pulls the next started intent off the source activity and checks that it targets the class. The outer start then builds the activity from that intent. The class is named twice, and this nesting is probably copied into other tests as well. I want a single helper, open(source, target), in NotificationTestSupport that does the same two steps. It keeps the intent check, so a wrong target still fails and is not quietly ignored.

I'll put open next to start and started in the support class so every test can use it, and swap the nested calls in the other test files too. The test body after that stays as it is: it finds R.id.barchart and waits until chart.getData() is not null. The behaviour to keep is that open fails clearly when the menu click starts no activity, or starts an activity of a different class.